Lazily built fields across the app, such as profileViewModel and awemeChangeObserver in ProfilePageFragment, go through a separate in-house lazy helper instead of the Kotlin standard library's lazy delegate. This is duplicated machinery. Such fields should use the standard Kotlin Lazy with its documented behaviour, so every screen handles lazy values the same way.

Right now ProfilePageFragment builds profileViewModel and awemeChangeObserver through LazyFactory.create, passing an ActionHandler with ids 176 and 175. The comment on awemeChangeObserver says it has to be ready before onViewCreated uses it. That depends only on the field being initialised when the fragment is constructed, and the field initialiser keeps that true. In Kotlin I can call the stdlib lazy(...) directly with the same ActionHandler and then drop the LazyFactory import.

The other files move too, for consistency. Kotlin classes use lazy and type the fields as Lazy. Java classes use LazyKt.lazy, and where the old code passed LazyMode.NONE, the call becomes LazyThreadSafetyMode.NONE. Plain lazy is synchronized by default, so I should probably check that LazyFactory.create was synchronized as well. I also need to confirm that ActionHandler can be used as the function argument lazy expects. Callers reading .value should need no change. A test should check that each value is built once, on first read, and returned the same on later reads.